The main screen starts merge, upload and download syncs by putting raw numbers (1010, 1012, 1011) into the "synctype" extra. Nothing ties these numbers to the code that reads them, so a typo or a change on the receiving side would quietly send the user into the wrong kind of sync. The main screen should state which sync it wants in a way that stays in step with the sync screen, while every sync button keeps doing exactly what it does now.

Each click case in MainActivity builds a Bundle with "preactivity" and an integer "synctype": 1010 for R.id.main_merge's case, 1012 for main_upload, 1011 for main_download, and 1011 again for the account-change case that passes "preactivity" as "change". These literals copy values that belong to the sync screen. The comment inside the merge case even has to spell out which number means what. If the meanings are ever renumbered, or a digit is mistyped, the compiler says nothing and the wrong sync runs.

SyncActivity already exposes named constants for these modes: SYNC_TYPE_MERGE, SYNC_TYPE_UPLOAD and SYNC_TYPE_DOWNLOAD. I want to check that their values really are 1010, 1012 and 1011 before I switch to them, so behaviour stays the same. Using them keeps a single source of truth. Defining local constants in MainActivity would only move the duplication around. Wrapping the bundle building in a helper would go beyond what is needed here. The account-change case stays a download on purpose, so it gets the download constant. Its "preactivity" value of "change", and the -1 flag it passes to ActivityIntentParams, stay as they are. I'll leave the explanatory comment in place, because it still describes the protocol correctly.

Nothing else needs to change, as long as the receiving side reads "synctype" and compares it against the same constants. That is worth a quick check in SyncActivity and in the login screen that receives the same bundle. A test should pin down that each button puts the expected integer into the "synctype" extra. That means merge for main_merge, upload for main_upload, and download for both main_download and the account-change case.